The budget and location screen observes its "proceed to samples" signal through an observer type with an unclear name, `o` from `b.o.o`. It should use the standard AndroidX lifecycle Observer, matching the other screens being moved to it, so the code is readable and uses the real library type.

Right now `viewModel.proceedToSamples` is observed with a `Boolean` lambda wrapped as `o<Boolean>`. Only a `true` value starts `LifestyleSampleCarActivity`; `false` or `null` does nothing. The comment warns that category, sub-categories, both budgets and the zip code must be set first, or the casts inside throw. None of that logic needs to change. The only problem is that the observer type has a name that tells a reader nothing. ResearchInputActivity and LifestyleReturnUserLatestMatchesFragment are getting the same swap to `androidx.lifecycle.Observer`, and this activity should follow suit.

I'll import `androidx.lifecycle.Observer` and use it as the SAM constructor around the existing lambda. The lambda body and the `true`-only guard stay as they are. I'm leaving the `.a(...)` call alone rather than renaming it to something like `observe`. That is a separate concern, and I still need to check that `a` accepts an `Observer<Boolean>`. If it doesn't, the build will catch it. A test should confirm that emitting `true` starts the sample-car activity, and that `false` and `null` start nothing.